The carousel details screen uses short or misleading local names: `prof`, `obj`, `share_intent`, `rand` and `a`. `rand` reads as a random number, but it is a share counter that decides when promo text is added. `share_intent` breaks the camelCase used elsewhere. `a` and `obj` say nothing about what they hold. These names slow down anyone reading the profile-picture lookup, the share button or the double-tap heart animation. I want these locals to have descriptive camelCase names, with the screen behaving exactly as it does today, matching the cleanup going on in the other details screens.

Right now the code works. The profile lookup parses the response body into a `ProfileResponse` held in `prof`. It casts `getHdProfilePicUrlInfo()` to a `LinkedTreeMap<String, String>` named `obj` and reads `"url"` from it. Any exception falls back as the existing comment describes. The share branch builds `share_intent` with a `FileProvider` URI and sets the type from `currentSlide.isVideo`. It reads a counter from `defaultPrefs` under the key `"randomThree"` with a default of 2. When that value modulo 3 is zero it adds promo text, then writes the value plus one back. The double-tap listener loads `R.anim.pulse_fade_in` into `a` and starts it on `heartView`.

The problem is only readability. `rand` is the worst name because it suggests randomness where there is a deterministic counter. The preference key `"randomThree"` makes the same suggestion, but I keep that key as it is. Renaming it would orphan the count already stored on users' devices and shift when the promo text appears. So the local becomes `shareCount`, and the comment above it already explains the every-third rule. `share_intent` becomes `shareIntent` to fit Java conventions. `prof` becomes `profileResponse` and `obj` becomes `urlMap`, so the cast and the `"url"` lookup read naturally. `a` becomes `pulse`, named after the animation resource. That also keeps it clearly apart from the `animation` parameter of the listener callbacks.

I considered going further: pulling the share logic into a helper, replacing the string actions with `Intent.ACTION_SEND`/`EXTRA_STREAM`, or fixing the odd placement of `defaultEditor.putInt` on the same line as the closing brace. Each of those is reasonable, but it would mix behavioral or structural edits into what should be a pure rename. That makes review harder. Keeping the change to names means each hunk can be checked at a glance: the same calls, in the same order, with the same arguments.

The main risk in a rename is shadowing or collision. `pulse` is declared `final` inside `onDoubleTap2`, and none of the callbacks refer to it. `shareCount`, `shareIntent`, `urlMap` and `profileResponse` are block-local. I still need to confirm that no field or enclosing local with those names exists in `CarouselDetailsProgram`, where a collision would either fail to compile or quietly change which variable is used. I also have to update every use inside each block: the `addFlags` and `createChooser` calls on the intent, the `get("url")` on the map, and `startAnimation` on the heart view. A missed one is a compile error, so the compiler catches it rather than a user.

Nothing outside these blocks needs to change. The similar renames in the video and image details screens are independent and do not share these locals.

For tests, the share behavior is the part worth pinning. With the stored counter at a multiple of three, the chooser intent should carry the promo text. Otherwise it should not. Either way, `"randomThree"` should be written back incremented by one. The HD picture path should still yield the `"url"` value, or fall back on a malformed body. These are the same expectations as before the rename, and that is exactly the point.